The helper that gives a view's window bounds is written out twice, once in GoodsDetailTest and once in OrderListTest, and GoodsCommentTest borrows GoodsDetailTest's private-package copy. The test suite needs one shared version, so comment tests stop depending on another test class.

Right now GoodsDetailTest and OrderListTest each declare a package-level static `on(View)`. Both bodies are the same: read `getLocationInWindow` and build a Rect from the view's width and height. GoodsCommentTest scrolls until the comment row's `levelIcon` bottom clears the top of the bottom bar, and it calls `GoodsDetailTest.on` to do that. That ties one test class to another's internals. It also only works because the classes happen to share visibility. I'm moving a single public `on` into the `Shop` helper class, next to `tap`, `layout` and `goodsIds`, since that is already the shared test toolkit. Then I'm deleting both copies.

OrderListTest can take a static import of `Shop.on`, so its call sites stay as they are. In GoodsCommentTest I'm writing `Shop.on` out in full, which matches how it already calls `Shop.tap`. The swipe still goes through `GoodsDetailTest.swipe`. Behaviour should be unchanged because the body is identical. The checks that matter are that everything compiles and that the existing scroll-then-tap test still passes. Other callers of `GoodsDetailTest.on` probably exist and still need a look.